The toolbar on the PDF reading screen no longer works with the reader's current viewer. The page-options button should open the page sheet with the document's real page count, title and dirty state, along with its back and share actions. The save-related button needs to detect unsaved edits in the open PDF. Searching from the side panel should run the typed query against the document. All of these still read from the old viewer and dialog pieces. A user who opens a PDF should get a working page sheet, save prompt and search.

`ToolbarClickListener` switches on `action`. In case 3 it builds a `PageOptionsFragment` from the view model's `MediaItem` and takes the page count from `viewer.document`. It wires in a `PageActionHandler`, a `CallbackResult`, and two `PageOptionCallback` instances for the back and share actions. In case 4 it reads `viewer.document` and then `core.pdfDocument` to ask `hasUnsavedChanges()`. The search branch reads the text from `rightBinding.searchInput` and launches a `SearchJob` through `Coroutines.launch` with a `SearchResultCallback`. `PdfCore` comes from the `viewer` package. The viewer now exposes its engine as `core`, a `PdfCore` from the `document` package, and the MuPDF `PDFDocument` on that core is called `document`. The new Robolectric test relies on exactly that when it checks `binding.viewer.core.pageCount`. So this listener is probably the piece still tied to the old shape.

I could keep thin adapters so the old names keep resolving. But that leaves two parallel viewer abstractions, and the toolbar would have to hop between them. I would rather point the listener straight at the current types. The page sheet becomes `ReaderPageFragment`, the page action becomes `ViewerPageAction`, and `DialogActionRunnable` backs the back and share actions. `DetailsCallback2` replaces `CallbackResult`, and `SearchStartCoroutine` starts the search. The constructor arguments and their order stay the same: context, document, category code, page count, the two callbacks, `currentTitle` and `dirty`. I still need to check that the other classes exist with those signatures and keep the same action codes 1 and 2 and indices 0 and 1.

The null guards have to survive. If the `MediaItem` is null, the category code falls back to 1. If `core` is null, the page count is 0, so the sheet can still open before loading finishes. In case 4, a null core or null `PDFDocument` leaves `hasChanges` untouched rather than crashing. Search still goes through the same coroutine scope with the same flag value 3.

Alongside this, `ActivityCallback` should react to the viewer: saving the page on `onPageChanged` and toggling controls on `onTap` based on `bottomPanel` visibility. Other users of the old names still need a look. The test should open a three-page generated PDF in `DocumentDetailsActivity` and assert that `viewer.core` is non-null with `pageCount` 3. It should then type a word into `searchInput`, click `imageFirst`, and wait until `pendingRequest` is set, which proves the search path reaches the new core.